The clock-direction checks in PlaceholderActivity (checkClock17 through checkClock21) take a first reading and then call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare against different samples. As a result, the message printed can disagree with what any single comparison would show. For example, the clock can tick between the two reads, so "Time stood still!" is missed, or the branches fail to line up. Each method should compare one later reading against the first, so exactly one consistent outcome is reported. The doc comment should stop describing per-branch reads.

Each checkClockN method in this file stores `before` and then evaluates `System.currentTimeMillis() < before`. If that is false, it evaluates `System.currentTimeMillis() == before` on a fresh third read. That means the equality branch tests a newer value than the one the less-than branch rejected. The three branches are no longer a clean split of a single comparison. If the millisecond rolls over between the second and third reads, a case that was equal at the second read falls through to "moving forward". A backwards clock step between them can also produce surprising results. The javadoc on checkClock17 even describes this as intended ("each branch based on a different clock read"), which is the wording I want gone.

The fix is to take exactly one second sample into a local `now` and use it for both comparisons. Then less-than, equal and greater-than are mutually exclusive and exhaustive for one pair of values. I considered switching to System.nanoTime(), which is monotonic, but it would make the "time travelling" branch unreachable by design and change what these methods observe. The comments elsewhere explicitly tie that branch to wall-clock adjustments, so currentTimeMillis stays. I'll keep the printed strings exactly as they are, and I'll reword the checkClock17 comment so it no longer claims separate reads per branch. The same pattern appears in sibling helpers such as MiscHelper, RuntimeChecks, SyncHelper and FirstStubActivity. Those should get the identical treatment, and any remaining copies probably need a look too.

A test should pin down that each method calls the clock exactly twice. It should also check that the branch chosen matches the relation between those two values. With an injectable or mocked clock, I'd feed decreasing, equal and increasing pairs and assert the corresponding single line on stdout. I'd also assert that no third read influences the equality outcome.